The pay feedback dialog still imports NoDoubleClickListener, ToastUtils, FragmentGuard, RouteNavigator and EventBusHelper from packages that the rest of the codebase no longer uses. It should resolve them from the same shared locations the other live and pay screens now use, so it builds consistently with them.

Right now PayFeedbackDialog pulls NoDoubleClickListener from com.core.common.listeners, ToastUtils from da, FragmentGuard from lq, RouteNavigator from us and EventBusHelper from z9. Sibling files such as WaitingForLiveFloatingView and DailyRewardRechargeDialog are moving onto the consolidated packages: com.core.uikit.emoji.utils, com.core.common.utils, guard, router.Router and app.event. If this dialog keeps the old paths, it probably either breaks or drifts from the others.

I change imports only. Call sites already use the name RouteNavigator, so I import router.Router under the alias RouteNavigator instead of renaming every use. That keeps the class body untouched and matches how the other files handle it. The other imports here, such as TrackingHelper, ConfigStore and ConfigLoader, stay as they are, because nothing in this set moves them. I still need to check that the new ToastUtils, FragmentGuard and EventBusHelper expose the same members this dialog calls. A compile of the module, plus opening the dialog and tapping its guarded buttons, should confirm that behaviour is unchanged.